When a message is sent or received in one ongoing consultation, that row jumps to the top of the consulting list. However, the row that was at the top gets thrown into the old slot, scrambling the order. The other rows should keep their relative order below the one that moved.

Right now, when a refresh event matches a consultation at index imPoi, ConsultingInquiryFragment calls Collections.swap(data, imPoi, 0). It then notifies the adapter that only positions 0 and imPoi changed. A swap is the cause of the bug. With three rows and the third updated, the old first row lands in third place instead of second. That breaks the "most recent on top, the rest in order" expectation. What I want is a move-to-front: remove the item at imPoi and insert it at 0. Every row from 0 through imPoi then shifts by one, so notifying only two positions would leave stale views in between. I'll use notifyItemRangeChanged(0, imPoi + 1) to cover exactly that range. notifyItemMoved would be an alternative, but the moved row's content also changes (last message, unread count), so a range change is simpler. When imPoi is 0 this reduces to a one-item change, which is fine. The Collections import then becomes unused.

The existing test assumed swap ordering, so it needs updating. I'll make a third consultation ongoing so the first row differs from the updated one. After 陈志强 moves to the top, the test should assert that 王建国 and 赵丽华 follow in their original order. The later received-message assertions then move to index 2.